The invite page's buttons can only be drawn filled: either with the blue accent or with a translucent white fill. Some actions on the page should be low-emphasis text buttons with no fill, shown in white text with the same padding as the primary and secondary buttons.

Today ButtonIconSet has four sets: Normal, ActionIcons, Primary and Secondary. Each carries its own padding. buttonColors() gives Secondary a translucent white container (0x1AFFFFFF) and gives every other set the blue accent 0xFF0E71EB, always with white content. The new ActionButton composable takes an iconSet and passes both its colors and its padding to a Material3 Button. So a button with no fill needs a set of its own. Passing a colors override at the call site would bypass the set and split styling between two places.

I am adding a Tertiary entry with the same 16dp horizontal and 12dp vertical padding as Primary and Secondary. In buttonColors() it gets its own branch with a transparent container and white content. The branch must sit ahead of the else, since Kotlin requires the else to be the last branch of a when. Disabled colors still come from ButtonDefaults for every set, as they do now. A test should check that Tertiary's container is transparent, that its content is white, and that Secondary and Primary keep their current colors.